The Compose layout code in the trip price section, like several neighbouring screens, refers to layout types and helpers by short, meaningless names such as G_2, t_2.b, d1.e_2.a_2.g_4, d_2$j and F0_2. Nobody reviewing the code can tell which arrangement, alignment or node setter is in use without tracing each one. I want these references written with the readable Compose names (measure policy, arrangement, alignment, row and column scope, node constructor and setters) so the layout reads as ordinary Compose. Rendering must not change: same arrangements, alignments and node setup.

Today TripPriceSectionKt builds an outer row and then one of two branches. If the entry is completed and has a price with a final price, it builds the breakdown branch: a full-width column. Otherwise it builds a full-width column with a title, a label and a centred row. Every node is assembled by hand. The code takes a measure policy from D0_2.a or q_2.a, materializes the modifier through t_2.b, checks that the applier is a v0.d_2, and then writes the measure policy, the composition locals and the key hash through three setter objects typed e_2$a_2$d, e_2$a_2$f and e_2$a_2$a. None of those type or field names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

I map each opaque reference to the Compose API it plays the role of. G_2 becomes MeasurePolicy. t_2.b becomes LayoutKt.modifierMaterializerOf. The factory d1.e_2.a_2.b_5 becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. For the layout values, d0.d_2.a becomes Arrangement.INSTANCE.getStart(), d0.d_2.c becomes getTop(), and d0.d_2.e becomes getCenter(), typed as HorizontalOrVertical. The vertical alignment I0.b_2.a_2.k becomes Alignment.Companion.getCenterVertically(), and the horizontal I0.b_2.a_2.m becomes getStart(). F0_2.a and s_2.a become RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The sibling screens (TripSummaryScreens, TripsHistoryDetailsScreenKt, PublicTransportAlertsList) get the same mapping, so a name means the same thing everywhere.

I use fully qualified names at the call sites and keep the imports alongside them. That is redundant, but it makes each replaced expression unambiguous where it sits. Repeating an import of the same type, such as Arrangement or Function2, is legal in Java and is simply ignored. I am not renaming the helpers whose role I can't pin down with the same confidence: D0_2, q_2, h1_2, q0_2, D0.a_2, v0.d_2, g_2.e, HashingKt and ContentHelper. A wrong guess there would mislead readers more than an unclear name does. The odd ComposeUiNode.Companion.getClass() call also stays, because removing it is a separate decision from renaming.

The main risk is a wrong mapping that quietly changes the layout. For example, a vertical alignment that is actually Top being labelled CenterVertically, or confusing Center with SpaceBetween. The other file uses I0.b_2.a_2.j for Top while this one uses k, which fits these being distinct constants. I still need to check each mapped constant against the real values before trusting it. The branch conditions, the applier checks and the key-hash rule (write when the node is new or the stored hash differs) stay exactly as they are.

Beyond the files already in the set, other screens probably use the same opaque helpers and should get the same vocabulary later. Anywhere a method signature changes type names, as with AlertsList taking Modifier instead of androidx.compose.ui.g_2, callers need a look to confirm they still compile.

A test should pin down that rendering is unchanged. The outer row should lay out start-arranged and vertically centred. The breakdown branch should appear only when the entry is completed and has both a price and a final price; a null price, a null final price or an incomplete trip should each fall to the simple column. The inner price row should be horizontally centred. A screenshot or semantics-tree comparison taken before and after would catch any alignment constant I mapped wrongly.